The call-driver screen tests for ride feedback and help each set up their own Koin graph. They load customerCareModule and lifecycleModule and replace Tracker, ErrorHandler and, for feedback, FeedbackNavigator with reflective proxies. So the feedback test only shows that the screen called a stub with some arguments. It never checks that the app's real wiring opens the feedback form. The tests should run against the same start the app uses. The feedback test should then check that tapping the message button really launches the driver feedback form with the order, the selected issue and the issues list.

The feedback test currently starts Koin by hand with lifecycleModule, customerCareModule and a small module. That module binds Tracker, ErrorHandler and FeedbackNavigator to java.lang.reflect.Proxy recorders. The FeedbackNavigator proxy listens for "openFeedback", drops the first argument (probably the context or activity) and stores the rest in the `opened` list. The test then asserts that `opened` equals one entry: "order-1", "lost_item" and the issues object. Koin is stopped in tearDown. The help test does the same kind of setup with a hand-written Tracker and a proxied ErrorHandler, and asserts that "call_driver_shown" was tracked once.

The problem is that these graphs are assembled by the tests themselves. If the real feedback navigator binding is wrong or missing in the app's start, both tests still pass. The interaction the screen depends on, the navigator starting an activity, is never exercised. I want both tests to build their graph with the project's GoticoStart helper, calling start() in setUp and stop() in tearDown. useThisTestsKoinScope() stays after start(), as it is now.

I could keep a proxy FeedbackNavigator and load it on top of the start. That would keep the stub-based check, though, and hide whatever the start actually binds. Instead I leave the real navigator in place and observe what it does. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent it fires. I expect the start's navigator to be DriverNavigator. Its intent should target com.elnovio.ride.feedback.form.DriverFeedbackFormActivity and carry the extras "OrderId", "selected_issue" and "issues". I should still confirm those key names against the navigator before relying on them. "issues" is read with the deprecated extras.get, because it is a Parcelable or Serializable FeedbackIssues. That call needs a deprecation suppression. I compare it with equals to the issues object passed in, so FeedbackIssues equality has to hold after the bundle round trip. Robolectric normally keeps the same instance inside the bundle, so that should be fine. Also, nextStartedActivity may be null if nothing launched, and the test should fail clearly in that case rather than pass.

The help test has a similar issue with tracking. With the real Tracker from the start, I can no longer capture events in a local list. So I drop the tracked-once assertion and its assertEquals import. The test keeps only the check that the extras are rendered, and its name and KDoc are updated to match. The Proxy, Tracker, ErrorHandler, customerCareModule and Koin start/stop imports all go away in both files, and the FeedbackNavigator import goes away in the feedback file. The feedback file also gains the GoticoStart and shadowOf imports, and its class comment now mentions the Gotico start.

The feedback test should pin down three things from the same click: one started activity, its exact component class name, and the three extras in order. It should also assert the absence of a crash, since the real ErrorHandler from the start now sees any failure.